The VertexBuffer record is named with animation-keyframe fields such as index, startTime, weight, translation, times, tangents and values. These names do not match the data actually stored for a vertex buffer. That makes the loader confusing and easy to misuse. The fields should carry names that say what each one holds: colour, array references, position scale and bias, and the texture coordinate arrays with their scales and biases.

This record holds a VertexBuffer, but its fields read like keyframe data. The doc comment talks about an index and a weight, and the arrays are called times, tangents and values. The M3G readers fill records in file order, so the meaning of each slot comes only from its position in the stream and not from its name. Sibling records such as the header, camera, appearance and float keyframe records are getting matching renames, so this file should follow the same pattern. I keep every type and default value the same: -1, 0, 1, the zero triple, and nulls. That way only the names change and the parsing does not.

The new names are color, positionsIndex, scale, bias, normalsIndex, colorsIndex, texCoordCount, texCoordIndices, texCoordBiases and texCoordScales. The class is still called SkeletonData. Renaming it probably means touching more files, so for now I leave it and update the comment. Every reader and consumer that uses the old field names needs a look. I expect those to be in M3GReader and in whatever code builds the VertexBuffer. A test should load a vertex buffer with texture units and check that each coordinate array gets the right scale and bias.